The city picker crashes when a province has no cities, such as 台湾省 in the region data. Picking it and confirming should not crash. The dialog should close normally and report an area id of 0, so users can still save an address for such regions.

When the province wheel moves, initAreas calls tCities.get(position) on the current province's city list. If that list is empty, index 0 does not exist and it throws. Later, getAreaId unboxes indexer.get(selected) straight to int. With no areas the selected text is not in indexer, so the lookup returns null and unboxing throws too. I fix both spots instead of filtering such provinces out, because the user should still be able to pick one. An empty TCity stands in for the missing city. Its nextArea is probably null, and the existing fallback already turns that into an empty list, so there are no areas. getAreaId returns 0 when the id is missing.

The data loader in CityCreator also assumes every city's nextArea has an element, so that check needs a null/empty guard too. A test should give the dialog one province with no cities, press OK, and assert the listener receives 0.